The family tree screen's instrumented tests never exercise the import flow from start to finish. Nothing checks that picking an export file from the tree list's add sheet leads to a preview, that confirming the preview creates the tree for the logged-in user, or that cancelling it leaves no tree behind and hides the import banner. Link-based launches in the tests also set the data directly, so nothing confirms the manifest actually routes a browsable VIEW link to this activity. I want both flows and the link routing covered so regressions in import or deep linking get caught.

Right now `launch` in the test class builds an intent for `FamilyTreeActivity` directly. When a data URI is given, it just sets the VIEW action and the data and hands that to Robolectric. That proves the activity handles the link once it receives it. It says nothing about whether the system would deliver the link there at all, because the explicit component skips intent resolution. If someone breaks an intent filter in the manifest, every link test would still pass.

To close that gap, I can build a separate implicit intent inside the link branch: `ACTION_VIEW` with the data and `CATEGORY_BROWSABLE`, which is how a browser or another app sends a link. I resolve it through `context.packageManager.resolveActivity(view, 0)` and assert that the resolved activity name equals `FamilyTreeActivity`'s class name. The launch itself stays explicit, because Robolectric's `buildActivity` needs a class anyway. Adding this to `launch`, not to one test, means every existing link test checks routing for free. The risk is that a URI the activity handles but the manifest doesn't declare would now fail. That failure would be correct, since real users could never reach the activity with that link.

Import is the larger gap. The flow is: open the tree list's FAB sheet, choose the import action, tap the select-file button, which starts a picker for a result. Then a summary tab shows, then a continue-to-preview button, then a banner with confirm and cancel actions, during which `importHelper.isInImportMode()` is true. I can't drive a real picker under Robolectric. Instead I take `shadowOf(activity).nextStartedActivityForResult` and answer it with `receiveResult`, RESULT_OK, and a file URI. The file is one I write into the cache dir. I'll put that sequence in a helper that takes the activity and a tree name, because both new tests need it and the existing `fromTreeListFab` and `waitForText` helpers fit it directly.

The export content has to match the app's own format: a `treeInfo` block plus persons and families. I'll keep it small: two parents and one child linked by a single family. That is enough for the summary and preview to have something to show without depending on edge cases in the parser. Each uniqId gets a prefix derived from the name so the two tests can't collide with each other or with any existing data. Names with non-ASCII letters like "Milić" also exercise encoding through file and database. I still need to confirm that the parser tolerates null avatar and history fields and an empty `lifeEvents` array; that's probably fine, since the test runs against the importer as written.

Each test first creates an existing tree for a freshly logged-in user, so the list has content and the FAB sheet behaves normally. For confirmation, I click confirm and wait until the `trees` rows contain one for this user with the imported name. Then I wait until import mode ends. Both waits are needed, since the row is written asynchronously and the mode flag resets separately.

For cancellation, clicking cancel opens an AlertDialog. I take it via `ShadowDialog.getLatestDialog()` and press its positive button. After settling, I assert three things. Import mode is off. `bannerComposeView` is `View.GONE`. No `trees` row exists for the user with the cancelled name. That last check is the key one: it proves the preview data is discarded rather than committed. The assertions need imports for `AlertDialog`, `ShadowDialog`, `View`, and `assertTrue` if they aren't already present; that still needs a look.